The base screen's fields cursorX and bottomBarY actually hold the view's width and height. They start as the screen size and are used for centring, culling and the footer width. The misleading names make layout and culling code hard to read and easy to misuse. They should be renamed to describe what they hold, across every screen and entity that reads them.

In the loading screen, paintBackground centres "LOADING..." at cursorX - panelY >> 1 and places it at bottomBarY / 2 - 10. paintProgress offsets the bar the same way. The base screen sets bottomBarY = screenHeight and cursorX = screenWidth. Elsewhere these fields act as the view extent: the map screen's camera checks, the culling in SpriteItem, ImageTile and TiledBackdrop, the footer width, and StageController's spawn range. Nothing treats cursorX as a cursor or bottomBarY as a bar position. The names are simply wrong.

I'll rename them to viewWidth and viewHeight in the base class and update every reader. Keeping them as aliases would only extend the confusion. The arithmetic stays exactly as it is, including the precedence note that the shift applies after the subtraction. I'll reword that comment with the new name. In MapScreen, the crosshair comment that contrasts the field with screenWidth needs rewording too. Remaining references in files I haven't opened still need a search. A build check matters more here than a test, though a test could confirm that both values still start at the screen width and height.